Every list screen sets its cache color hint with a bare 0, which only means "transparent" to readers who remember that Android encodes transparent as zero. This runs through the store news list, the side news fragments, the BBS and Q&A screens and the maintenance screen. The calls should say plainly that the hint is transparent, with no change to how the lists look or scroll.

In this activity, setCacheColorHint(0) appears in three places: on listView before the first NewsAdapter is built, on params[0] just before the background task returns it, and on listView again on the refresh path that builds RefreshAdapter. The literal works because Color.TRANSPARENT is 0. The aim is readable intent, not different behaviour. Writing the named constant states that the list is meant to sit over a background without a solid fill while scrolling, and it makes every screen read the same way.

Because the value does not change, rendering should not change. The real risk is compiling: each file needs android.graphics.Color. Several of the sibling fragments gain that import, so I must check this file's imports and add it if it is missing. I should also search for any remaining setCacheColorHint(0) in the files not yet touched. There is nothing behavioural to test beyond a clean build and a quick scroll of each list to confirm no black flash appears.